The scroll bar's orientation flag is named backwards. In HudBar, and in the matching Widget2 and BaseScreen code, the field called `vertical` is true for bars that run left to right: the bar's x offset and width follow the content position, and the thumb's extent is scaled from the width. Anyone reading or building these bars is steered the wrong way. Comments already have to explain the inversion, and BaseScreen assigns the "vertical" bar to track level width. Please rename it so the name matches the orientation it really controls. No drawing or scrolling behaviour should change.

When the flag is true, HudBar does three things that all belong to a left-to-right bar. In `update`, fillStart and fillSize are scaled from `this.width`. In the fallback, fillSize is set to the width. In the draw code, fillStart is added to x and the thumb width becomes fillSize. When the flag is false, height and y are used instead. So the boolean means "horizontal", and the code works correctly under the wrong name. Widget2 mirrors this: `update` scales offset and size from width, and `setBounds` narrows the width by 2 and shifts x by 1 when the flag is true. BaseScreen then stores a flagged bar as `verticalBar` and feeds it levelWidth and offset.x.

I could instead keep the meaning and flip every condition so that `vertical` really means vertical. That would make every caller that passes `true` for a left-to-right bar wrong. It would also turn a pure rename into a behaviour change that is hard to audit across three files. Renaming the field to `horizontal` keeps each branch exactly where it is, and callers that pass the boolean positionally keep working unchanged. Only code that reads or writes the field by name needs updating.

Inside HudBar that means the field itself and every `if (vertical)` in the thumb drawing, the grip-line block, the style 1 track reset and the filled-rectangle branch. It also means the constructor parameter, which I'll call `horizontal_` to avoid shadowing. The inline comment about where the 2 px adjustment happens names the branches, so it needs its words swapped, otherwise it would contradict the renamed condition.

Widget2 gets the same treatment, including its `setBounds` doc comment. In BaseScreen I'll swap the roles of `verticalBar` and `horizontalBar` so the names line up. The horizontal bar gets levelWidth, width and offset.x, and the vertical bar gets levelHeight, height and offset.y. `setBar` then routes on `bar.horizontal`. Other references to `.vertical` elsewhere in the project still need a search, because a missed one won't compile and is easy to find that way.

Since behaviour must not move, a test should build bars both ways and check the scaling. For example, width 100, maxAmount 50, length 10 and amount 5 should still give fillStart 20 and fillSize 10 when the flag is true. The fallback path, taken when amount exceeds maxAmount or maxAmount is zero or less, should give the full width for a horizontal bar and the full height for a vertical one. For BaseScreen, I'd check that a bar constructed with `true` still follows offset.x and becomes visible only when width is less than levelWidth.